The rewriters in app.rules have drifted out of line with each other. TriggerMergeRewriter still shifts terms through the old Offsets helper, and its rewriteAt still takes an Index for the rebuilt children. The rest of the rule framework now hands over the sub-results as a Scala Seq and does offsets through a shared factory. TriggerMergeRewriter should fit that common shape again so it compiles and plugs into the same traversal as the other rewriters.

Today TriggerMergeRewriter looks at a SeqNode whose operand is a TriggerNode with the same quantifier. It lifts that trigger over the whole node and shifts the other operand one binder deeper with Offsets.MODULE$.offset(x, 0, 1). The left trigger is checked first, then the right. Its two rewriteAt overloads take an app.index.Index and pass it to Term.at. The sibling rewriters have moved on. NegationPushRewriter and the new ReduceRewriter call OffsetFactory.MODULE$.offset, and ReduceRewriter overrides rewriteAt(Expr, Object, Seq). That suggests the base Rewriter's contract now passes the rebuilt sub-results as a scala.collection.Seq, so this class's override no longer matches it.

The fix is to change the import and both rewriteAt signatures to Seq and to switch the two offset calls to OffsetFactory. The offset arguments, the left-first order and the state returned in each RewriteResult stay as they are. I could instead keep an Index overload next to the Seq one as a bridge, but that would leave a method the framework never calls. I still need to check that Term.at accepts a Seq and that OffsetFactory.offset has the same (term, from, by) meaning Offsets had. A test should rewrite a junction with a matching trigger on the left and one on the right. It should confirm the trigger is lifted and the opposite operand's indices are shifted by one, and that mismatched quantifiers leave the node alone.